The UI test driver can't yet get through the inbox and ad journeys. The dashboard's "Inbox" entry and the inbox's "Write message" action are image buttons with no text label, so a test can't tap them by name. A test also can't read the inbox list's items or pick a conversation in it. The driver needs to do all three, so end-to-end tests can open the inbox, choose a conversation and reach its chat screen.

UiDriver already walks the component tree (components, find), taps components, and runs code on the UI thread through onUi. But its lookups go by visible text, and the app's image buttons carry their hint only in a private field named statusText, which they show in the status line. I plan to walk each component's class hierarchy and read statusText by reflection wherever it is declared. That lets the same helper cover any subclass without naming the app's button class. If no class in the chain declares the field, I move on to the next component. An access failure is rethrown as IllegalStateException. If nothing matches, I fail with a message that names the hint.

For lists I take the first List found on the form and read its model through p(), using a() for the count and a(i) for each item. This matches how the inbox itself uses p() in findItemIndex. The lack of a List yields an empty Vector. Selecting goes through l.a(index, true) on the UI thread, meant to move the selection the way the arrow keys would. Whether the second argument does exactly that still needs a check. The tests should pin down that tapping the "Inbox" hint opens InboxWindow2. They should also check that selecting a conversation's index and then tapping "Write message" opens ConversationWindow.